ChapterLoadErrorHandler is hard to read. It copies the activity field into a redundant local variable and calls setVisibility with the bare numbers 8 and 0. The other listeners in app.listeners are being tidied the same way. This one should read the same as they do, and its behaviour must stay exactly as it is.

Today accept copies this.activity into a local named mainActivity and null-checks that local. It logs the throwable's message under the "AppUpdate" tag and clears the adapter with an empty list. It then sets errorText to internet_error when PrefsUtil.isNetworkConnected is false and to no_data otherwise. Last, it hides progressBar with 8 and shows errorText with 0. The local adds nothing because the field is read once and never reassigned here. The raw integers make a reader remember that 8 is GONE and 0 is VISIBLE.

I will use the field activity directly, keeping Objects.requireNonNull on it so the null check still happens up front. I will swap the literals for View.GONE and View.VISIBLE, which needs an import of android.view.View. The constants have the same values, so nothing changes at runtime. I keep the branch order and the comments. ChaptersLoadedConsumer, ExerciseStateObserver and the others get the same treatment, so the listeners stay consistent. A test should check that an error clears the adapter and shows the right message for online and offline. It should also check that progressBar ends GONE and errorText ends VISIBLE.